The workout and plan fragments are full of explicit casts on values that already have the right type. CreateEditWorkoutsFragment casts getPresenter() to ICreateEditWorkoutsPA.VA on every call, even though the class is parameterised on that presenter type. The same pattern appears in the edit-plan, main-plan, base-plans and create-new-plan fragments, on presenters and on activity listeners alike. The casts add noise and hide the real type contract. If the generic bound ever changed, they would move a compile-time mismatch to a runtime ClassCastException. The calls should rely on the declared types, and behaviour should stay exactly the same.

CreateEditWorkoutsFragment extends WorkoutsFragment with ICreateEditWorkoutsPA.VA as its generic argument, so getPresenter() probably already returns that type. Even so, workoutSelected, pageChanged, workoutDeleted, refreshViews, the recreation path that reloads workouts when savedInstanceState is non-null, and getSelectedWorkoutIds each cast the presenter to ICreateEditWorkoutsPA.VA before calling workoutSelected(), pageChanged(), workoutDeleted(), loadWorkouts(getTraineeId(), getCalendarItems()) or getSelectedWorkoutId(). These casts look like leftovers from before the base class was generic. They are redundant, and they make it harder to see whether the generic parameter is carrying the type.

The fix is simply to call the methods on getPresenter() directly. I keep every getPresenter() != null guard, because removing a cast does nothing about nullability. The alternative of a typed local variable or a private helper would still carry the assumption separately from the declaration, so I prefer to trust the generic. The same cleanup applies elsewhere. EditPlanFragment and MainPlanFragment drop their casts to IEditPlanPA.VA and IMainPlanPA.VA. BasePlansFragment calls launchEditPlanScreen on activityListener directly, which lets me remove the IWorkoutPlansVA import. CreateNewPlanFragment calls actionEvent and onFragmentBackPressed on listener directly, which drops the IBasePlanListener import. For those last two, I first need to check that the fields are declared with a type that exposes those methods; otherwise they won't compile. The one cast I am leaving in CreateNewPlanFragment.launchEditWorkoutScreen, to ICreateNewPlanPA.VA, is a case I haven't verified yet.

This is a pure refactor, so the compiler is the main test: if any cast was doing real narrowing, the build fails. After that, the existing behaviour should stay the same. Deleting a workout should still notify the presenter and reload with the trainee id and calendar items, and getSelectedWorkoutIds should still return a singleton list or null.